The table export code is hard to read and maintain because the helper class that wraps a table model or a displayed table is named `a`. Its accessors are overloaded as `a()`, `a(int)`, `a(int, int)` and `b()`, so nobody can tell at a call site whether it gets a column count, a column name, a row count or cell text. Both the stream export and the clipboard copy in TableWriter depend on it. The helper and its methods should get descriptive names. Exported text must stay byte-for-byte the same on both paths.

TableWriter turns either a TableModel or a JTable into tab-separated text. It wraps the source in a small package-private helper, currently named `a`, that hides whether it reads from the model or from the table's view. writeStream and copyToClipboard each read a column count from it. If `useColumn` is set, they write a header row of column names. Then they loop over rows and columns, putting a tab only between cells and a line separator after each row. The clipboard path also strips double quotes from each cell. All of this is reached through `a()`, `a(int)`, `b()` and `a(int, int)`. The only thing that tells a count from a name from a cell is the argument count. That is easy to misread, and the comment in writeStream about `a()` being read once has to explain the name before it can explain the point.

The fix is a pure rename. The class becomes TableData, and its members become getColumnCount, getColumnName, getRowCount and getCellText. Three of these mirror the TableModel and JTable methods they forward to, so a reader who knows Swing sees what they do. I could have kept the overloads and only renamed the class. But the `a(int)` versus `a(int, int)` overload is the worst part, so every method gets its own name. Adding javadoc alone is another option, but it would not help at the call sites, which is where the confusion lives. Bodies and signatures apart from names stay the same: null values still become empty strings through `text`, and the table-or-model choice is untouched.

Every use in TableWriter has to move along with the helper. That means both constructors in the two `write` overloads, both private method parameters, the header loops, the row-count reads and the cell reads on both paths. The comment in writeStream that names `a()` should name getColumnCount instead. Its meaning still holds: column count is cached in `column` for the row loops, while the header loop calls it on each pass, so both must agree. I am keeping that asymmetry as it is, since this is not a behaviour change. The helper is package-private, so nothing outside the package can call it. Other classes in the package may still use the old names, though, and those need a search before the build will compile.

Edge cases do not change, but they are worth keeping in mind. A table with zero columns still gives an empty header line when `useColumn` is set. Zero rows still give only the header. A single column gives no tabs. The clipboard path still runs `replaceAll(QUOTE, EMPTY)` on cell text only, not on header names. The stream path still writes cells unchanged and flushes rather than closes its BufferedWriter.

A test should pin down the output rather than the names. For a small model with a null cell and a cell containing quotes, the stream output should be the header, a tab, the cells and line separators, with the quotes kept. The clipboard text should match except that the quotes are gone from cells. A JTable with reordered columns should still export in view order.